The image viewer misbehaves in three ways. Rotating the screen wipes the stored image list, because the viewer clears it whenever it is destroyed, even though the activity is only being re-created. Images opened from other apps through a content URI do not load, since the URI's path is not a real file path. And when the list is empty or null, the back arrow does nothing. The viewer should keep its list across rotation, open shared content images, and always let the user go back.

Right now onDestroy calls PreferencesUtils.removeAllImages unconditionally. A rotation destroys and re-creates the activity, so the "inner" launch path reads an already-cleared list on the second onCreate. Checking isFinishing() is the smallest fix. It separates a real exit from a configuration change, and the cleanup still runs when the user leaves. The sibling viewer activities need the same guard. They should also cancel their countdown timer in onDestroy, and restart the slideshow from viewPager.getCurrentItem() rather than from a stale imagePosition.

For images received by intent, the code builds a File from receivedUri.getPath(). That only works for file URIs. For a content URI the path is the provider's internal path, not a file on disk. I will branch on the scheme: "content" goes through getFilePath(receivedUri), and anything else keeps using getPath(). I still need to check that getFilePath handles the authorities we receive, and what it returns when it cannot resolve the URI. A null result would make the File constructor throw.

In onClick, the current path is read from imageList.get(viewPager.getCurrentItem()) before the switch. With a null list or an empty pager this throws, the catch swallows the exception, and even the back arrow is ignored. I will read the path only inside the cases that use it, such as ic_more, so that id_back_arrow reaches finish(). Tests should check three things: the stored list survives a rotation but is cleared after a real finish; a content URI shows the resolved file; and back closes the viewer when the list is empty.